When a market's menu fails to load (for example, the sub-groups request errors out), the menu screen says nothing: the error is silently dropped and the user gets no feedback. It should tell the user to check their connection, so the failure is visible.

ProductGroupFragment implements ProductContract.View, but its showError(Throwable) is an empty body. The class comment even says only sub-group results are handled and the error callback is left empty. So when the presenter reports a failure loading the groups, nothing happens on screen. The fix is to surface it. A long Toast with the existing check_your_connection string resources matches what ProductListFragment's showError should do as well. I'll keep both fragments consistent rather than inventing a dialog or a state layout here. This fragment only has the tab strip and pager, so a Toast is the lightest option. I also need to update the class comment and import Toast.

Toast.makeText needs getContext(). If the error arrives after the fragment detaches, that could be null, which probably needs a look. A test should make the groups endpoint return an error, open the market page, and assert that the latest toast text equals check_your_connection.